On the new video call screen, contact search results go straight into the list adapter and skip the shared handling the app applies when contacts finish loading. Search results should get that same handling, so the screen behaves consistently whenever results arrive.

Right now the observer on `searchQuery.switchMap { viewModel.searchContacts(it) }` calls `adapter.submitList(it)` directly. The switchMap part works as intended: each query starts a new search and drops the previous source, so stale lists stop arriving. The gap is what happens after a list arrives. The project has a contacts-loaded handler in `app.listeners2` that takes the adapter and a kind code. Feeding the search results into it, with kind 1, probably brings this screen in line with the project's other contact loads. I prefer that to adding more logic next to `submitList`, which would duplicate it.

I still need to check what kind 1 does beyond submitting the list, for example an empty state or scrolling. That tells me whether the layout or the adapter need anything else. A test should confirm that each new query still replaces the list, and that an empty result goes through the handler in the same way.